The sensor-instance registration module no longer compiles against the updated shared network API. The request bundle is now reached under a different accessor name, and the account API version now comes back as a number, not a string. It needs to build again and keep posting to the registrations endpoint.

Right now CreateSensorInstanceModule reads its request bundle with parameter.getParams(). In buildUrlPath it stores the result of AccountSettingsDAO.getApiVersion() in a String before passing it to resolveVersionedUrl. The shared NetworkParameter now exposes the bundle through getBundle(), and getApiVersion() returns an int, so both lines fail to compile. The sibling finger and face modules are being moved to the same API in the same way, so I follow their pattern and don't invent anything local. Keeping a String here by converting the int is possible. I'd still rather type the local as int and trust that resolveVersionedUrl probably takes the integer version now; that needs a quick look.

Nothing else in this module changes. The event handling and the "api/{version}/transactions/registrations" template stay as they are. A test should pin down that buildUrlPath substitutes the numeric version into that template correctly, and that the params bundle still comes from the parameter.